Several ad SDK callbacks name their parameters with single letters such as `s` and `i`, so the error-handling code is hard to read. In the Baidu reward loader's failure callback, for example, the failure text passes through logging, exposure-failure reporting and funnel tracking under the name `s`. Give these parameters descriptive names across the loaders and listeners. Behaviour must stay exactly the same.

In `BaiduRewardLoader`, `onAdFailed(String s)` carries the SDK's failure text. It goes into the log line built by `TextBuilder.concat`, into `new CacheKey(4000, s == null ? "" : s)`, and into the strings "4000|" + s and "-1|" + s passed to `onAdRenderError` and `TrackFunnel.track`. One existing comment already calls this value "s", so the name tells a reader nothing about which branch reports what. I'll rename it to `message` everywhere it is used in the method and update the comment to say "message may be null". The null handling has to stay as it is. The CacheKey gets "" when the value is null, but plain concatenation still produces "4000|null" and "-1|null". Tidying that up would change what gets reported, so it belongs in a separate change. The exposure branch also has to keep returning before the handler message 3 is sent.

The same single-letter pattern appears in sibling callbacks: `onLoadError(int i, String s)` in the Ky feed listener, `loadFail(int i, String s)` in the Qm listener, and the other Baidu and splash `onAdFailed` overrides. I'll rename those to `code` and `message` in the same pass so the naming is consistent. Because only local names change, signatures and overrides stay intact. It is enough to check that everything compiles and that the tracked strings are identical before and after, including the null case.